If the user backs out of the splash screen during its 3-second wait, the worker thread keeps running and still launches HomeActivity afterwards. Leaving the splash early should cancel that pending navigation, so the user is not pulled back into the app.

In onCreate, SplashScreenActivity starts a worker thread that waits so the UI thread is not blocked. It then finishes the splash and starts HomeActivity. The comment already says that if the thread is interrupted, neither of those happens. But nothing ever interrupts it, and the Thread is a local in onCreate, so no other lifecycle method can reach it. I promote it to a field, t, and interrupt it from onDestroy before calling super.onDestroy(). That is the natural point where the user has left. onPause would also cancel on things like a screen-off or a dialog, which is not wanted.

If the wait has already elapsed, interrupting a finished thread is harmless. I update the comment to name onDestroy as the interrupter. A test should destroy the activity before the delay ends and check that no HomeActivity intent is started.